The shared listener that adapters, banners and the notice view use for item clicks is named com.airbnb.lottie.c_2, and its fields are a and b. Every caller that casts it and reads the kind and Context is hard to follow. Give the class and its fields descriptive names so click routing reads clearly.

Today many click paths cast their listener to c_2 and read b for the Context, and the notice path also reads a for the kind of click. One case in this handler is the notice adapter, which switches on the kind and opens WebActivity. Others include the education, community and calendar event handlers. Construction sites in ComponentViewFactory, RecyclerCallback and NoticeDataCallback build it as new c_2(context, n). The comment in case 7 even has to explain that b must be a Context. I rename the class to ComponentItemClickListener and its fields to kind and context. Wrapping it or adding accessors would leave the unclear names in place. The rename should not change behaviour.

Every reference has to move together: the casts, the field reads, the constructor calls and the import in NoticeDataCallback. Any remaining user of c_2 elsewhere still needs a check, because one missed site breaks the build. No new test logic is needed. Existing click-routing tests, if there are any, should still pass, and the kind values passed at each construction site must stay the same.